Two test classes each write a small cover.png by hand with the same three lines: open a stream, compress a blank bitmap into it, close it. This duplication should be folded into the shared test media helpers, so folder cover art is set up one consistent way.

Right now PlaybackTest, in the swipe-changes-track setup, opens a FileOutputStream on music/cover.png. It compresses a 16×16 ARGB_8888 bitmap to PNG at quality 100 and closes the stream. LocalLibraryTest does the same for sub/cover.png. TestMedia already collects helpers like mp3 and a text writer, so a png(File) helper belongs there next to them. Any later test that needs a cover can then write one line, and nobody has to remember to close the stream. I keep the exact bitmap size, config and compress call so what the tests check stays the same.

Once the helper exists, PlaybackTest no longer needs its Bitmap and FileOutputStream imports, and LocalLibraryTest drops FileOutputStream. TestMedia gains the Bitmap import. Unlike the text writer, I don't make the new helper create parent directories. That matches how the inline code behaved, since both call sites already write into folders that exist. The behaviour under test stays as it is, so no new assertions are needed. The existing cover and swipe tests still have to pass.